The wired-setup step-two error screen in the device-add flow looks up its resources (view ids, strings, drawables and its layout) through the separate holder classes IdRes, StringRes2, DrawableRes2 and LayoutRes in the `res` package. The app's generated R class, under com.mm.android.DMSSVDP, is the usual way to reach these resources. The same holder pattern runs through the sibling device-add fragments. The screen should instead look up the same resources through the app's R class, so that its ids and layout always match what the resource build produces. It must look and behave exactly as it does today.

Today WiredStep2ErrorFragment inflates its layout through LayoutRes.wired_step2_error. In initView it sets the title from StringRes2.device_add_title and gives the back and more buttons drawables from DrawableRes2. It also finds the restart and try-again buttons and four error TextViews by IdRes constants. onClick compares view.getId() against those same IdRes values. When DeviceSettings reports a gateway device type, the four error texts are replaced with the device_add_wired_arc_tip1 through tip4 strings from StringRes2. Otherwise the layout's own text stays.

The problem is where the numbers come from. Every lookup goes through hand-held holder classes rather than the R class that aapt generates for the app. If a holder constant ever differs from the real generated value, findViewById returns null or the wrong view, the inflate fails, or a click falls through every branch of the if-chain without error. The R class can't drift that way because it is generated from the resources themselves. Other code probably already relies on it.

I'm going to import com.mm.android.DMSSVDP.R and map each holder to its R counterpart: IdRes to R.id, StringRes2 to R.string, DrawableRes2 to R.drawable, LayoutRes to R.layout. The resource names stay identical. I considered keeping the holder classes and just pointing their fields at R values. That keeps two names for every resource and a layer nobody needs, so going straight to R is simpler. onClick already uses an if/else chain rather than a switch. That works whether or not the R.id fields are compile-time constants, so I don't need to restructure the control flow.

The edge cases are about names lining up. Every identifier used here must exist in R under the same name: title_center, title_left_image, title_right_image, wired_step2_restart, wired_step2_try_again, wired_step2_error2 through error5, the four arc tip strings, device_add_title, title_btn_back, common_nav_more_selector and the wired_step2_error layout. If one is missing or spelled differently, the build fails, which is the better way to fail. The gateway check, the OPTION2 popup on the right image, and the popBackStack and DeviceAddNavigator.restartAdd behaviour all stay as they are.

The sibling device-add fragments need the same conversion so the flow is consistent. That covers WiredStep2SameNetTipFragment, WiredStep1PowerTipFragment and SmartConfigStep0ErrorFragment, and probably more. Once nothing references the `res` holder classes, they may be removable, but that still needs a look across the project before I delete anything. I also need to make sure the R class I import is the one that actually owns these resources in this module's build.

A test should inflate the fragment and check that the title reads device_add_title and the back and more images get their drawables. It should check that a gateway device type shows the four arc tip strings and a non-gateway type keeps the layout text. Each click should do what it does now: back and try-again pop the back stack, restart calls DeviceAddNavigator.restartAdd, and the right image opens the OPTION2 popup when an activity is attached.